The dividend screen's view model starts a network request to fetch dividend data, but nothing stops that request when the view model goes away. If the user leaves the screen mid-request, the work keeps running and its callbacks still fire. In-flight requests should be cancelled when the view model is cleared, so that stale updates and leaked references are avoided.

Right now fetchData builds an Rx chain on the requester from Api.getApiService. It subscribes on the io scheduler, observes on the main thread, composes RxHelper.handleResult(), and subscribes with a success and a failure callback. The failure callback publishes an empty list. The Disposable that subscribe returns is dropped. So when the owning fragment is destroyed and the view model is cleared, the subscription stays alive and the lambdas keep holding the view model until the request completes. Then they write dataLiveData.value for a screen nobody is looking at. Calling fetchData repeatedly also stacks up untracked subscriptions.

I'll keep a CompositeDisposable on the view model, add each subscription to it, and override onCleared to call clear() before super.onCleared(). I'm using clear() rather than dispose() so the container would stay usable. That probably doesn't matter after onCleared, but it costs nothing. I should check that OwnerViewModel really forwards the Android onCleared lifecycle. A test should pin down that after onCleared a pending fetch neither emits a value nor calls the error path.